When a category's "More" opens the full-image screen on a tab other than the first, that tab keeps its "new" dot, even though the user is looking at it. Only tapping the tab clears the dot. Opening a tab this way should clear its dot exactly as tapping it does.

Today FullImageFragment calls mViewPager.setCurrentItem(initialTab) right after setting the adapter. That happens before the page-change listener that handles tab selection is registered further down. The jump to the initial tab fires nothing anyone is listening to, so the seen-state logic never runs for the opened tab and its dot stays visible. I will move the setCurrentItem call to just after that listener is added, so the jump goes through the same path a tap does. I am not duplicating the clearing logic in the setup code. For initialTab 0 the pager probably reports no change, which matches the old behaviour for the first tab. I will keep the scrollToPosition call where it is.

The test in LibraryTest should open "More" on the Animals row, the adapter position 2 row. It should then assert that pages.getCurrentItem() is 1 and that tab 1's dot is GONE with no tab click, and that "animal/bird" is no longer hinted. I will drop the old steps that saw the dot as VISIBLE and then tapped the tab.